When the app is opened from a shop web link, such as a product or collection URL, it only lands on the main screen and ignores the link. Links that Android routes to the launcher should open the linked product or collection, the way the web pages route them. That way deferred app links and shared links reach the right item.

The launcher activity passes `launchUrl` to `AppInitializer` only from an intent extra. When Android resolves a VIEW link to this activity, the URL comes in as the intent's data, not as an extra. So the initializer gets null, and start-up carries on to the main screen with nothing to open. The simplest fix is at the source: if `intent.getData()` is non-null, use `getDataString()`, and otherwise fall back to the `launchUrl` extra. Everything downstream that already reads `launchUrl` then keeps working. I'd rather do that than teach the initializer a second input.

The main screen's `completeSetup` also has to act on the URL. It should parse it, recognise "products" and "collections" path segments, and open them through the same navigator the web pages use. An empty or missing launchUrl must parse to something harmless. A test should check that the deferred Facebook link resolves to this launcher. It should then check that launching with it opens the product detail showing the linked product's name.